The mod's Forge branding lines in the main menu's bottom-left corner are drawn wrong. After the list is reversed, each next line goes further down and runs off the bottom of the screen. The lines should stack upward from the bottom edge, as the vanilla menu does, so all of them stay visible.

Right now `MainMenuFix` reverses the branding list from `FMLCommonHandler.instance().getBrandings(true)` and draws each non-empty entry at x 2. The y value starts at `field_146295_m - 10` (the screen height minus ten) and then adds `j * (fontHeight + 1)`. The first entry in the reversed list, which was the last original one, sits at the bottom, and each later index moves below it, past the bottom edge. The reversal only makes sense if the offset climbs upward. So the bug is the sign of the per-line offset, not the order of the list.

I'll subtract the offset instead of adding it. Index 0 stays at height minus ten and each later line steps up by one line height plus one. I'm keeping `Lists.reverse` rather than dropping it and counting down from a computed top, because the reversal already puts the last branding line lowest. Empty entries are still skipped, but they keep their slot, so a gap can appear. That is fine. I'll also reword the comment to say how the lines stack. A check should confirm that every branding y value is at most height minus ten and goes down as the index goes up.